When the step fragment's view is torn down and built again, for example when switching away and back while the fragment instance stays alive, the map does not come back properly. The old MapView is never destroyed, and the fragment keeps driving the previous map. Each recreated view should show a working map, and the old one should be released.

Today onCreateView inflates a fresh binding and calls onCreate on its MapView. It only fetches mAMap when the field is still null. A fragment whose view is rebuilt keeps the AMap from the first MapView, so markers, camera moves and location updates go to a map that is no longer on screen. The MapView's onDestroy is called only from the fragment's onDestroy. By then mBinding points at the newest view, and every earlier MapView was never destroyed. The cause is that the map's lifecycle is tied to the fragment instead of to its view.

So I always take the map from the current binding's MapView. I move the MapView's onDestroy into onDestroyView, so each view's map dies with that view. The unbinding of the BLE service stays in onDestroy, because it belongs to the fragment and not to the view. A test should rebuild the view and check that mAMap belongs to the new MapView. MapLocationUtils.initMAp runs again on every view creation, so it needs to stop the previous location client.